The helper that gates debug logging is named with a typo: every call site asks PowerUser.isPoserUser() when it means "is this a power user". The database helper's accessor has a similar typo, MyDBHelper.getInstnace. The misspellings make the code harder to read and search, and they invite new call sites to copy the wrong name. The helpers should be spelled correctly, as isPowerUser and getInstance, and every caller across the app should use the corrected names. Logging and behaviour must not change.

In this DAO, the debug output is guarded by PowerUser.isPoserUser(). That covers the "delete file" log when an image is removed and the four logs in addFromMain that echo the bundle values for title, content, image URL and lyric URL. The same misspelled guard shows up in the FCM message browser, the item adapter, the URL image parser and SongHistoryActivity. SongHistoryActivity also calls MyDBHelper.getInstnace. Nothing is functionally wrong; the problem is only the names, and they are easy to miss when grepping for "PowerUser" checks.

I'll rename the method outright and not add a correctly spelled alias beside the old one. A deprecated alias would keep both names around and leave the typo alive, and the rename is mechanical across the callers I have. The PowerUser class and MyDBHelper still need to be edited so that they declare the new names. I also need to search the rest of the project, since probably other files not yet touched still call isPoserUser or getInstnace, and any one I miss will fail to compile. That at least makes leftovers loud and not silent.

Every condition stays exactly as it was, including the compound `ratio != 100 && ...` guard in the image parser. I'm leaving the log strings alone even where they contain typos ("notifiaction", "onDestory"), along with the odd "WTF ???" line in addFromMain, to keep this a pure rename. A successful build with no remaining references to the old names is really the test here. If power-user mode can be toggled in a unit test, a quick check that the guarded logs still fire only when it is enabled would confirm nothing changed.